In the frequent-contacts request helper, the first parameter of the list and add methods is called `userName`. The list method only uses it as a request tag, and the add method sends it as the contact's `id`. The names mislead callers into passing a user name. The parameters should say what they really are, with no change in behaviour.

In `commonGet`, the first argument is passed only to `setTag` on the `NewcgStringRequest`. So it is a tag used to find or cancel the request in the queue. It has nothing to do with a user. In `commonPost`, the same-named argument becomes the `id` property of the JSON body posted to the frequentcontact endpoint. That makes it the identifier of the contact being added. Calling both of them `userName` hides this, and it invites someone to pass a login name where a contact id is needed.

I'll rename them to `tag` and `contactId`. I'm not wrapping them in types or changing the signatures, because this is only about clarity. Java call sites pass arguments by position, so no callers need to change. It is still worth checking a few of them to see whether any really pass a user name into `commonPost`, since that would be a real bug. The URLs, JSON shape and queueing stay the same. Any test would just confirm that the posted body still has `id` set to the argument and that the GET request carries the given tag.